The sales list screen can crash in two places. It crashes when the permission screen (request code 2019) returns with no result intent, for example when the user backs out. It also crashes while building the invoice bundle if no organization details are loaded. Both cases should be handled without crashing. A missing result should count as "permission not granted," and missing organization names should come through as empty strings.

In onActivityResult, the requestCode 2019 branch calls data.getBooleanExtra("permission_allowed", false) and data.getIntExtra("view_id", 0) right away. Android passes a null Intent when the started activity finishes without calling setResult with an intent. That happens when the user presses back, and it throws a NullPointerException here. The fix is to treat a null data as not allowed, with id 0. The existing isPermissionAllow check then skips the switch, and that covers the whole null case. I could have returned early instead. Guarding each read keeps the branch's flow the same and makes the defaults explicit.

In the invoice bundle code, organizationEntity is dereferenced for getPersonName and getOrganizationName. It is probably loaded asynchronously or may be absent for new users, so it can be null. I'll fall back to "" for both keys so consumers still find the keys present. The getClientEntity() calls around it have the same risk. Whether the client can be null needs a separate look, and I'm leaving those calls alone here.

Tests should cover three cases. A 2019 result with a null intent must not crash or open the export dialog. Building the bundle with a null organization must yield empty user_person_name and user_company_name. With a real organization, both values must match what it returns.